Several composable call sites take the result of f0.b_2.b and cast it with a bare, unchecked `as` to a specific function shape, such as (Composer, Int) -> Unit. A wrong shape only fails far from the cause, and the same unchecked cast is copied across many files. We want one shared, uniform way to state that conversion everywhere.

In SheetContent, the lambda built from SheetLayoutContent is wrapped by f0.b_2.b(-813670374, …, composerImpl) and force-cast to (Composer, Int) -> Unit. It is then invoked inside key(botId) with currentComposer and 0. The same pattern appears in ModuleSectionContent, ContentLambda, ServiceLocator and others, each with a Function3 or Function4 target. The bare cast is unchecked for generics, so a mismatch surfaces only at invocation, and it is repeated at every site.

I'm routing these through a shared extension, app.runtime.asComposable, taking the target type as a reified type argument. That gives one place to add a clearer failure or a check later, and keeps the call sites readable. It beats a per-file helper, which would just repeat the duplication. Behaviour at this site should be unchanged: the same key, the same frame invocation. Every file that uses it needs the import, and other call sites still need a look. A test should confirm that the converted lambda still runs when invoked with (Composer, Int), and what the helper does on a mismatched shape.